The item manager implementation sets commission source and rate origin on items with bare integers (1, 3, 4, 5, 6, 8, 10, 11, 12, 13, 14 and so on), and the same numbers are repeated across the single-item path, the juhuasuan helper and the list path. Nobody can tell what they mean without looking elsewhere, and one typo silently changes how an item is paid or sorted. Several locals are misspelled or meaningless, such as offlinebalane, i0 and tmp, and a method is named "Juhuansuan". Please make this code readable while keeping every stored value and the behaviour exactly as they are today.

Today setCommissionBy decides an item's commission source and rate origin through a chain of branches. A black-shop nick gets commissionBy 1 and rateFrom 8. Juhuasuan items that are not offline-settled get 3 and 10. Member items with an ItemTF8 get 4, with rateFrom 6 when the member rate is negative and 5 otherwise. The offline-settled variant gets commissionBy 14 and rateFrom 6 or 14. TAE items with a taoke flag get 1 and 1, and non-taoke TAE items get 5 and 13. The fallback path reads tkItemRate and gives 12 or 1 for a same-day rate, 2 for a rate under a month old and 6 otherwise, and an unauthorised seller gets 11. The list-building method and setItemForJuhuansuan repeat many of these literals, and the sorting check compares getRateFrom() against 5 to push high-rate member items to the front.

The trouble is not the logic but the fact that every one of these numbers is a code whose meaning lives somewhere else. Another manager already rejects items by comparing rateFrom with 13, so the values cross class boundaries. A constant on Item gives each code one definition and a name that can be searched. I plan to use the named constants on Item for each literal: COMMSSION_BY_SELLER, _JUHUASUAN, _TF8 and _NOT_TK for commissionBy, and RATE_FROM_API, _HISTORY, _TF8, _UNKNOW, _BLACK_SHOP, _JHS, _UNAUTH, _ORDER_DETAIL, _NOT_TK and _OFFLINE_BALANCE for rateFrom. I keep the constant names as they are spelled on Item even though "COMMSSION" and "UNKNOW" look odd, so that this class matches the others that use them. An enum would be cleaner, but the fields are ints that are stored, cached and compared in other managers, so switching types would go well beyond a readability pass.

The main thing to watch is that each substitution keeps the exact integer. rateFrom 6 covers both the negative-member-rate case and the "no usable rate" fallback, so both map to the same UNKNOW constant. rateFrom 14 and commissionBy 14 are different concepts that happen to share a number. I only replace the rateFrom one, because I can't see a matching commissionBy constant and I don't want to invent a meaning. The setCommissionBy(14) literal stays as it is. The sort comparison against 5 has to use the TF8 rate-from constant and not the commission one, which happens to be 4.

Alongside this I fix names that hide intent. offlinebalane becomes offlineBalance. setItemForJuhuansuan becomes setItemForJuhuasuan, and its one call site in the list path changes with it. In the image loop, i, i0 and image0 become mainImage, imageUrl and image. In the seller grouping, tmp becomes sellerItems. In Item2ItemComponent, the local DATE_FORMAT, CURRENCY_FORMAT and JIFENBAO_FORMAT are per-call instances, not constants, so I rename them in camelCase. That also stops them from looking like the ItemComponent statics they are cloned from. I also merge the split declare-then-assign in the two create methods into single lines. The juhuasuan method is private, but I should still check that nothing reaches it by name, for example through reflection or Spring wiring.

None of this should change behaviour. The offline-balance condition, the order of the branches, the black-shop early return, the authorisation check and the ordering of formats in the component are all left alone. The image loop still keeps null entries and skips copies of the main picture.

A test should pin the numeric outcome of each branch rather than the constant names. Black shop should give 1 and 8, and juhuasuan 3 and 10. A member item should give 4 and 5, or 6 for a negative rate. Offline settlement should give 14 and 14. The taoke and non-taoke TAE cases should give 1 and 1, and 5 and 13. The fallback should give 12, 1, 2 or 6 according to the rate's source and age, and an unauthorised seller without a TAE item should end with 11 and tkRate 0. It should also confirm that a member item at or above the high-rebate threshold still lands first in the list.